The analytics service still reads its Crittercism and Flurry settings through the old application-properties accessor on preferences. The rest of the code now reads key/value configuration through one shared config store. This service should read from that same store so analytics settings come from a single source, not an accessor the codebase is moving away from.

Right now the analytics service gets the preferences from ComponentManager and calls getAppProperties() to read "crittercism.id", "crittercism.key", "crittercism.secret", "flurry.id" and "flurry.enabled". The other services (database, ads, purge task, session pinger, thumbnail and banner code) are switching from their mixed getAppProperties/getProperties/getSettings calls to getConfigStore(). Leaving this service on the old accessor would split configuration reads across two paths. I'm only swapping the accessor and keeping the keys and logic the same. isEnabled() assigns the result to an AppProperties local, so this relies on getConfigStore() returning AppProperties or a subtype. It also keeps the null check, so a missing store still means disabled.

Behaviour should stay the same. The flurry id is cached only once it is non-null, so a missing "flurry.id" is still looked up on every call. The call whose value is discarded, made only to prime that cache, stays. I still need to check whether anything else in the project calls getAppProperties() before that accessor can go. A test should check that values placed in the config store reach the Crittercism setup and the Flurry id. It should also check that isEnabled() returns false when the store is null or "flurry.enabled" is absent.